In the Robolectric test application, WorkManager's executors, database and queued main-thread work from one test are only torn down when the next test's set-up runs. Until then the previous test's work keeps running after that test has finished, and it can interfere with later tests or leak between them. Work should stop as soon as a test's process ends, so each test starts clean.

Right now the set-up in DeviceApplication looks up WorkManagerImpl.getInstance(). If a previous instance exists, it shuts down both the configuration's executor and taskExecutor with shutdownNow, waiting up to 5 seconds for each. It then closes the work database and calls ShadowPausedLooper.resetLoopers, so anything the stopped work posted to the main thread is dropped. All of this happens lazily, when the next test builds its application. That leaves a window where the old workers are still live: between the end of one test and the start of the next, and after the very last test of a run. Robolectric calls onTerminate on the application when the test finishes, so that is the natural place to end the process's work.

I'll move the teardown into a private stopWork helper. It gets called from a new onTerminate override before super.onTerminate(), and the set-up still calls it. Keeping the set-up call is a safety net: if onTerminate is skipped, or a manager survives some other way, a second call is cheap. Shutting down an already stopped executor is harmless. Closing a database twice also probably is, though that is worth checking. Because getInstance() is null-checked, the helper does nothing when no manager was ever created. The Trackers reset stays in the set-up. A test should show that after a test's application terminates, the WorkManager executors report shut down and no stale work reaches the next test.